The view model behind the SSE notification banner is called NotificationDetailViewModel2. The name suggests a second notification detail screen, but the class only backs the banner that shows one SseNotificationDto. That makes the banner code harder to follow and to search. The class should carry a name that says it belongs to the SSE notification banner. The banner, its data binding and the factory that builds it should all use that name, with no change in behaviour.

The binding implementation for the banner stores its model in mViewModel and accepts it in setViewModel. It accepts it there when setVariable gets id 27, and it reads the model in executeBindings to fill three text views from LiveData fields such as title, message and dateTimeString. Everywhere it types that model as NotificationDetailViewModel2. The abstract binding class declares the same type for the bindable field, for the abstract setter and for getViewModel. ScreenViewModelFactory2 constructs the model in case 0 from the dto and a PlaySoundVolumeService, and SSENotificationBanner asks ViewModelProvider for it by class, keyed on dto.transactionId. The only problem is the name, which points at a detail screen that this class has nothing to do with.

I'll rename the class itself and move it to a file that matches the new name. I'll keep the constructor signature, the fields and the package as they are. I'll update every place that refers to it: the import, the setVariable cast, the setter, the local in executeBindings, the abstract binding's field and accessors, the factory, and the Kotlin banner. A type alias or a thin subclass would keep the old name alive, which is the thing I'm trying to remove, so I won't add one. The layout's variable declaration probably names the class too and needs a look, because the binding classes must agree with it. The binding variable id and the dirty-flag masks stay as they are. A test should create the banner's view model through ScreenViewModelFactory2 and bind it, then check that the three text views still show the dto's data.